The EventBus subscriber in MineFragment that reacts to FlagModel is named signOut. It also runs on login, when the flag is true, so the name misleads readers. The handler should carry a name that says it responds to any login-state change. Its behaviour stays the same.

Right now MineFragment has a MAIN-thread @Subscribe method called signOut(FlagModel). It reads flag.getFlag(), and when the flag is false it puts "User name" back in mTvMobile. The doc comment suggests a true flag fills in the stored mobile, or an empty string if none is stored. Since the handler covers both directions, the name signOut describes only half of what it does. MainActivity has a subscriber with the same name and the same problem: a false flag switches to loanFragment and a true flag selects the mine tab. I'm renaming both to onLoginStateChanged so the two names stay consistent.

EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by the method name, so a rename alone leaves dispatch unchanged. I also need to update the useEventBus doc comment that refers to signOut. Any other callers or comments that mention signOut still need a look. A test should post FlagModel with false and then true and check that the text of mTvMobile updates each time.